Bundles with a usage panel are built through the `ZonePanels` holder object in `toBundleItems`. The bundle_details module now exposes usage-panel creation as an extension on `Bundle`, so this call site should switch to that form and stop depending on `ZonePanels`.

Right now `toBundleItems` maps each bundle by its `hasUsagePanel` flag. When it is true, it calls `ZonePanels.createUsagePanel(bundle, position, currentZone)`, and that file imports `ZonePanels` for this purpose. When it is false, it goes through `detailsFactory.createPanel`. The usage panel function is now reachable as an extension, `createUsagePanel`, in `mtm.feature.bundle_details`. I want this call site to use the receiver form `bundle.createUsagePanel(...)` and import the function directly in place of the object. I'm assuming the extension already exists with the same signature. That needs a check, along with whether other callers still reference `ZonePanels`.

The arguments stay the same. The position is still `ListItemPosition.of(firstIndex + i, lastIndex)` and the zone is still `currentZone`, so the result should be identical and the false branch is untouched. A test should pin down two things. A bundle with `hasUsagePanel` true yields the usage panel with the correct position at both the first and the last index. The other bundles still go through `detailsFactory`.